The Moshi adapter for MessageTypingModel.Conversation calls its field adapter through single-letter methods (c, b, f) and overrides b and f instead of fromJson and toJson. Those names are not the JsonAdapter and Moshi methods the rest of the code relies on, so the class does not line up with the library API and is hard to read. The adapter should read and write the "id" field through the standard API names, with the same behavior as now.

Right now the Conversation adapter gets its nullable Int adapter with moshi.c(Int::class.javaObjectType, emptySet(), "id"). Its own reading and writing are overrides named b(reader) and f(writer, value_), and inside them it calls nullableIntAdapter.b and .f. The logic is fine. It walks options for "id", clears bit 0 in localMask when the field is present, and throws a NullPointerException telling callers to use .nullSafe() when value_ is null. The names are the problem. An override of b or f does not match JsonAdapter's abstract fromJson and toJson, and it is unclear what c, b and f bind to at all. The sibling adapters use moshi.adapter, fromJson and toJson, and the User adapter needs the same renames.

I'll rename the lookup to moshi.adapter and the overrides and inner calls to fromJson and toJson. The mask handling, the options table, constructorRef caching and the null check stay exactly as they are. I could add thin aliases that forward b and f to the real methods, but that keeps the unclear names around, so a plain rename is cleaner. It's probably worth checking that nothing else calls b or f on these adapters. A test should round-trip a Conversation with an id and with id absent, confirm the output keeps "id" as the only key, and confirm toJson(null) still throws the same NullPointerException message.